The recording button class is hard to read because several of its parameters and locals have one-letter or cryptic names: the file passed to the send callback, the remaining-seconds value in the countdown, the new state in the state setter, the attribute set when reading styled attributes, and the computed background panel height. Reviewers have to trace each use to work out what it holds. Please give these descriptive names so the code reads on its own. Nothing about recording, the countdown, sending or layout should behave differently.

The class already has comments explaining its trickier spots, but the names under those comments work against them. In the countdown tick, `r` is `maxLength - elapsed`. The tick checks `r < 0` to call `finishRecording(true)` and `r <= 5` to show the hint. The comment talks about "remaining seconds", yet the variable doesn't say so. In the same way, `h1` holds the computed height of the background panel, `f` is the recording file in `sendRecording`, `v` is the incoming `ButtonState` in `setState`, and `a` is the `AttributeSet` passed to `obtainStyledAttributes`. None of these is wrong. Each one just makes the reader stop and decode it.

I want a pure rename, with each name saying what the value is: `remaining`, `panelHeight`, `file`, `newState`, `attributeSet`. I'll keep the existing local names that are already clear enough or widely used, such as `ta` for the typed array and `duration`, so the change stays small. I'm not restructuring anything around the renames. For example, I'm not moving the repeated `findViewById` lookups into fields, even though that would be tempting. Bundling those would mix a behavioural risk into something that should be trivially reviewable.

One of the renames touches a public surface. `OnSendClickListener.onSend(f: File, duration: Int)` becomes `onSend(file: File, duration: Int)`. In Kotlin, parameter names on an interface matter in two places. Callers that use named arguments with `f =` would stop compiling. Implementers that override with a different parameter name already get a compiler warning, and they will get it again if their name doesn't match `file`. I still need to check how the listener is implemented and invoked elsewhere in the project. Inside this class, the only call is positional in `sendRecording`, so nothing here breaks. Java implementers are unaffected.

For `readAttributes`, the new parameter name `attributeSet` matches the constructor's own parameter name. Since the function receives it explicitly and uses only the parameter, this is only shadowing in the reader's mind, not a semantic change. It arguably reads better, because it makes clear the same set flows through. In `setState`, `newState` avoids any confusion with the `state` property it assigns. I need to be careful that no rename collides with an existing property. `remaining`, `panelHeight` and `file` are locals inside small scopes, so a clash would silently shadow a property there rather than be flagged by the compiler.

There are a few edge cases worth keeping exactly as they are. The countdown still finishes only when remaining goes negative, not at zero. The hint still fires on every tick at five or fewer remaining seconds. The panel height keeps the same precedence: the multiplier first, then the absolute extra height, then the button height alone. `sendRecording` still calls `reset()` first and invokes the listener only when the player's duration is non-null, pausing playback afterwards. Because only identifiers change, none of this logic should move.

Since behaviour is meant to be identical, any existing tests should pass untouched. If I add coverage, it should pin down what the comments promise. That means the display reading `maxLength` at start and `0` at `elapsed == maxLength`, auto-finish at one past that, and the hint at five or fewer remaining. It also means panel heights of 180, 160 and 120 for the documented combinations, and the send callback receiving the recording file and integer duration only when a duration exists.